The date step of planning an adventure needs to show a destination's current status notices, such as closures or warnings for a period. Today the destination repository can load destinations but cannot load the active notices stored under each destination. We need a way to get a destination's active notices, with loading and error states, shared between the screens that ask for the same destination.

The repository already gives each destination id one shared StateFlow in destinationFlows, and it tracks in-flight work in pendingRequests. Its flows use LoadingState, ErrorState2 for loaded data and ErrorState for failures. The notices are documents in the Status subcollection under each Destination document, and nothing reads them yet. I follow the loadDestinationFlow pattern and keep a statusFlows map keyed by destination id, using getOrPut so repeat callers share one flow. Consumers such as firstLoaded and loadedData in the onboarding helpers then see the same load states as for other repository data. The alternative is a one-shot get, but it would not update when a notice changes and would not fit those state helpers.

The query keeps only documents where the IsActive field is true. I drop snapshots that don't exist and pass the document id into the model through copy(id = …), because the date step's summaries need an id. A failure is logged through errorLogger and exceptionFactory, then emitted as ErrorState. onStart emits LoadingState first. One edge case is that the map entry is never removed, so a failed flow stays cached for that id. This probably needs a look later. A test should check that two calls with the same id return the same flow. It should also check that inactive notices are left out, that ids are filled in, and that a Firestore error turns into ErrorState after LoadingState.